Tidy up the save and audio-loading code in RingEditActivity without changing what it does. It still compares the SDK level against a bare 29 rather than the named Android version. The two ringtone-saving routines build a thread in a throwaway local before storing it in the field, and build a named Runnable just to post it once. afterSavingRingtone and getPhotoModel use split declarations and one-off locals that add noise. The goal is shorter, more idiomatic Kotlin that is easier to read and review, with identical runtime behaviour.

RingEditActivity has two places that save a ringtone. Each one shows a dialog and then creates an anonymous Thread subclass in a local called thread. It assigns that local to mSaveSoundFileThread and calls start on the field. Inside run, once the output file is written, it declares a local Runnable named finalRet whose only job is to call afterSavingRingtone(outPath). It posts that Runnable through mHandler and dismisses the dialog. Both locals exist only to be handed on once.

Nothing here is broken. The thread is still started through mSaveSoundFileThread!!, so the nullable field is the real owner and the local adds nothing. I'll assign the object expression straight to mSaveSoundFileThread and keep the start call as it is. That keeps the order the same: the field is set before start runs, just as when the local was copied into it. I'll also pass the anonymous Runnable directly to mHandler!!.post. In the first save path the comment about mHandler being created on the main thread currently sits between the Runnable and the post call. I'll move it above the post so it still explains the line it is about. The dialog.dismiss() call stays after the post in both paths.

I considered replacing the anonymous Runnable with a Kotlin lambda, and the Thread subclass with the thread builder. Each is more idiomatic, but each is a bigger change than this tidy-up needs. The thread builder starts by default, so I'd have to handle that, and the field type and null-assertion usage would need rethinking. Keeping object expressions means the runtime classes and behaviour stay as they are.

In afterSavingRingtone, the array variable oddly named mSourcePaths holds a single path and is used once. I'll inline it as arrayOf(outPath) in the MediaScannerConnection.scanFile call and leave the runOnUiThread callback alone. In getPhotoModel, id is declared and then assigned on the next line, and metaRetriver is a var that never gets reassigned. I'll make both single-line vals. The parse of contentUri.lastPathSegment!! stays inside the try, so a non-numeric or null segment still throws into the catch and item stays null, as the comment says. I'll leave the misspelt metaRetriver name alone so this stays a pure cleanup.

When loading audio, the check Build.VERSION.SDK_INT < 29 becomes Build.VERSION_CODES.Q. The constant is 29, so the comparison and branch selection are the same. It just reads as an API level instead of a bare number.

Nothing else in the file should need to change, since every name used elsewhere is kept. This is behaviour-preserving, so testing is about regressions, not new cases. Saving a ringtone from either path should still dismiss the dialog, run afterSavingRingtone on the UI thread, and leave mSaveSoundFileThread pointing at the thread that ran. Audio loading should take the setAudioPath branch below Q and the other branch from Q up. getPhotoModel should return null when the uri's last segment isn't numeric.